When the orders page (ShoppingOrderActivity) is recreated, for example after a rotation, the "to pay" tab shows an empty list even though there are orders. The tabs shown after recreation should load their orders the same way they do on first launch, so users never see a blank order list.

At present, when mFragments is empty, the activity always builds fresh WaitPayFragment, PayedFragment and GotFragment instances and keeps them as its page references. After a recreate, the fragment manager has already restored the old pager fragments under the "android:switcher:" tags built from the view pager id and the page position. The adapter probably reuses those restored fragments for display. The activity, though, points at the new instances, which are never attached. Any loading that goes through waitPayFragment and the others then lands on fragments nobody sees, so the visible tab stays empty. The likely fix is to look up each restored fragment by its switcher tag for positions WAIT_PAY, PAYDED and GOT, and to create a new one only when none is found.

The insertion order must stay in step with those indices, as the existing comment warns. A small helper that builds the tag keeps the lookups consistent. I still need to check how mFragmentManager gets set up. I will add a test that signs in, starts the activity, recreates it, takes the "to pay" list and waits until it has at least one row.